Our calendar helper has three problems. When it finds the next event that starts inside the current event, it takes whichever matching row comes last from the provider, not the one that starts first, so the alarm can fire late. An event with no title produces a null title where the rest of the code expects a string. And when the event query returns no rows, the cursor is left open. The alarm should go off at the earliest qualifying start, titles should never be null, and cursors should always be released.

In the loop that looks for an event starting during the current event, any row that is not deleted, starts strictly between the current event's start and end, and lies after currentTime overwrites nextEventStartTime. With more than one match, the result depends on row order, and the provider may not sort by DTSTART. The fix is to also require eventStartTime < nextEventStartTime, so only an earlier start replaces the current value. I prefer this to sorting the query because it does not depend on the sort order at all. It only works if nextEventStartTime starts at a value larger than any real start, such as Long.MAX_VALUE. I need to check its initial value and how callers read the "nothing found" case. If it starts at 0, the new comparison would never pass. When two events share the same start time, the strict "less than" keeps the first row, and either choice gives the same time.

Elsewhere, the title is read raw while the location already goes through Utils.clearNullString. I'll wrap the title the same way so untitled events don't leave a null for later code to trip on. The description stays raw, and I'll check whether anything downstream dereferences it. The early return for a null or empty cursor returns without closing a non-null cursor, so I'll close it there. Other return paths probably need the same check.

A test should give the lookup several overlapping future events in non-chronological order and assert that the earliest start wins. It should also check that no matches still yields the "none" value, that an event with a null title produces an empty-string title, and that an empty cursor gets closed.